The scanner screen is still written against an older set of helpers: its own base fragment, a camera config wrapper, a custom scan callback and result type, and a permission utility. Methods on them have unclear one-letter names. The presenter, the view contract and the details listener have moved to the zxing embedded barcode library's types and the app's own packages, so this screen no longer fits them. The screen should use the same base class and library types as the rest of the app. Its behaviour must stay the same: live scanning, gallery fallback, torch, camera switch, zoom slider, and no resuming while the details panel is open.

Today ScanningFrag extends BaseFragment. It gets results through a ScanCallback that receives a ScanRequest. It drives the capture manager and the barcode view through methods named o(), q(), h(), n(), t(), f(), i() and j(), and it implements the torch listener as m() and f(). What these names do is unclear from the names. I can only infer it from the call sites: o() is called wherever scanning must stop, q() wherever it must restart. The fragment also leans on its base class for openImagePicker, onImagePicked, checkStoragePermission, shouldShowPermissionRationale, onPauseScanning, onDetailsRequested, setAdsEnabled, getMainActivity and runDelayed. It calls setZoom directly on the barcode view.

The need comes from the surrounding types. ScanPresenter now extends ViewAttachment, exposes attach/detach, and takes a BarcodeResult in handleResult. ScanView's onScanFailed carries app.nordalio.ScanResult, which has a code, and ScanPresenter defines CODE_RETRY as 1. DetailsListener now declares showInterstitialAd. So the fragment has to speak the library's vocabulary. That means a BarcodeCallback with barcodeResult and possibleResultPoints, and decodeContinuous. CaptureManager gets decode, onPause, onResume and onDestroy. The view gets isPreviewActive, pause, resume, setTorchOn and setTorchOff, and the camera instance gets close. CameraSettings replaces CameraConfig, with setRequestedCameraId and getRequestedCameraId. The TorchListener methods become onTorchOn and onTorchOff. The order of calls stays as it is. Every existing pause and resume point maps one to one, so detailsShown keeps blocking resumes, and the callback still pauses the manager before handing the result to the presenter.

Zoom needs a real decision. I don't want to rely on the barcode view having a setZoom, so I'll add a private setZoom in the fragment. It goes through changeCameraParameters, checks isZoomSupported, and maps the 1..11 range onto 0..getMaxZoom with rounding. I could put this in the new base class instead, but only this screen zooms, so it stays local. The integer division in the seek bar listener and in onDetailsClosed stays, so zoom still moves in whole steps. Cameras without zoom are skipped. I still need to check what changeCameraParameters does when no camera is open yet, for example when onDetailsClosed runs right after setupScanner.

runDelayed also moves into the fragment. It posts to a main-looper Handler with a 1000 ms delay, and onScanFailed uses it for the code-1 quiet retry. The delayed action may run after the fragment has gone. resumeScanning only checks that captureManager is non-null and that details are not shown, so that path deserves a look.

The base-class hooks are renamed to match PhotoPicker. That means pickFromGallery, handleImage, requestStoragePermission, startPick, launchPhotoPicker, onFavoritesChanged, getHomeActivity and setGiftVisible. UiUtils.openAppSettings replaces PermissionUtils. The rationale check becomes hasDebounceElapsed, and I need to confirm it keeps the same meaning on the deny path: toast when true, otherwise send the user to app settings. onActivityResult must call handleImage, which still ignores a null Uri and pauses the camera before scanImage. attach and detach replace attachView and detachView, and onDestroy keeps detaching before super and destroying the manager after it.

Tests should pin down several things. A camera result pauses the manager before the presenter sees it. No resume happens while detailsShown is true, whether from onResume, resumeScanning or onScanFailed. switchCamera toggles the requested id between 0 and 1, hides the flash icon on 1 only when the device has no flash, and shows it again on 0. The zoom mapping should send progress 0 to camera zoom 0 and zoom 11 to getMaxZoom, and do nothing when zoom is unsupported. A code-1 failure should resume after the delay with no toast. Any other code should toast and resume at once unless details are open.